The loader screens and other callers of drawText pass the alignment as bare integers like 1. Elsewhere in the codebase, drawText switches on those same magic numbers, and the key and touch handling uses raw bit masks. Readers cannot tell what 1 or 8 means without digging into drawText. The calls should name the alignment explicitly, with no change in behaviour.

In the gauge loader, every drawText call but one ends with a literal 1 as the alignment argument. That covers "NOW LOADING...", "READY", "LOADING" and the percentage string. Inside BBSGame.drawText, the switch treats 1 as "shift x left by half the text width" and 8 as "shift by the full width". I'm fairly sure those values match MIDP's Graphics.HCENTER and Graphics.RIGHT, but that still needs a check against the platform constants. If they match, switching the case labels and the callers to the named constants leaves the rendered output unchanged.

I'm doing the gauge loader together with the stripe loader, Energy, SpaceKidGame and SpaceKidMenu. That way no call site keeps a bare 1 that would look inconsistent. I'm using the Graphics constants instead of defining new ones in BBSGame, because the values already exist and the switch already matches on them. The same reasoning covers the key bit masks, which map onto GameCanvas's *_PRESSED constants. Only horizontal alignment is handled; anything other than HCENTER or RIGHT still falls through as left-aligned. A quick visual check should confirm the loader text is still centred at game.w/2.